The filter dialogs (blood glucose, sleep, step count, heart rate) each name the same steps differently. Clearing the result group, clearing the time and symptom groups, and reselecting the saved filter go by different names in each dialog. The layout setup for the device chips also calls two opaque, one-letter methods on the flexbox layout manager. This makes it hard to drive all dialogs the same way when they open, and hard to read. I want every dialog to answer to one shared set of step names, and the chip layout to read plainly. Behaviour must stay the same.

In the blood glucose dialog, the result chips are cleared by clearResultTypeSelection and the saved filter is pushed back onto the views by bindDefaults. The sleep dialog calls the same steps resetResultAi, resetTimeOptions, resetSymptomOptions and restoreFromDefaults. The step-count dialog calls its restore step refreshView. All of them are marked as overrides of the shared base class. The open sequence lives there: clear time, clear symptom, clear result, then show the saved filter. It can only call each step by one name, so the dialogs have to agree on clearTimeSelection, clearSymptomSelection, clearResultSelection and refreshViews.

For this dialog, that means renaming clearResultTypeSelection to clearResultSelection and bindDefaults to refreshViews. Its time and symptom clear methods already carry the shared names. I could keep the old names and add thin forwarding overrides, but that leaves two names for one action and invites drift. A plain rename is cleaner. The reset handler calls both methods, so those calls change too. Several comments mention bindDefaults: the createDialog doc, the reset-handler note, the state-code note in the confirm path, and the symptom-code note. They should name refreshViews so they still point at something real.

The reset handler's order matters and must stay as it is. It clears the time, symptom and result groups first. Then it stores time state 3 with a start 365 days back and tomorrow as the end, clears and saves the device types, and only then calls the restore step. The restore step reselects from the stored values, and the sleep dialog's comment says its version only sets selections to true. Calling it before the clears would leave stale highlights. The state codes (0 today through 4 custom) and the symptom codes (0, 1, -1) do not change. The restore step must still map them back the same way.

The device list setup calls S(0) and U(0) on the FlexboxLayoutManager. What those short names mean is unclear from here. The step-count dialog makes the same two calls with FlexDirection.ROW and FlexWrap.NOWRAP, commented as horizontal and no wrap. So the readable equivalents are setFlexDirection and setFlexWrap. I keep passing 0, which is probably ROW and NOWRAP in the flexbox library. That keeps the layout identical, and the chip order stays as the comment describes, with "all" last. The same two calls get the same treatment in the sleep, heart-rate and step-count dialogs.

Anything else that calls bindDefaults or clearResultTypeSelection on this dialog will stop compiling after the rename. I still need to search the project for such callers, likely in the fragments that open the dialog, and point them at the new names or at the base class's init steps. The heart-rate dialog's method names also still need a look, to confirm they already match the shared set. The @Override annotations will flag any dialog that was missed, which makes the compiler a useful check here.

A test should open the dialog with a saved filter and check that only the saved time, symptom and result options end up selected, and that the week preset is not left highlighted. A second check should press reset and confirm that the year option alone is highlighted. It should also confirm the stored start is 365 days back, the end is tomorrow, and the device list is empty and saved. A quick visual check should confirm the chips still lay out in one unwrapped row.